Getting hold of the game state singleton and the local player goes through a pile of interchangeable names. GameState has several aliases plus two extra static fields, and the player is fetched via both Player.player() and Player.getCurrent(). Readers can't tell whether these return different objects. I want one clear way to get each, used consistently across the popup, bubble and camera code, with no change in behaviour.

Right now CaptchaPopup reads its caption and clears busyCount through GameState.currentMenu(). That is one of four one-line aliases in GameState (currentScene, currentMenu, current, getQueue), and all of them just return getInstance(). On top of that, getInstance stores the new object into screen and screens as well as instance. For the player, this file calls Player.player() to get direction and posY, and CameraFollow uses Player.getCurrent() for the same thing. Because every alias lands on the same singleton, nothing here is actually broken. The duplication only hides that fact. I'll standardise on GameState.getInstance() and Player.current(). getInstance is the method that actually builds the object, so it's the honest name. For the player I'm picking current() rather than one of the existing two. After that the GameState aliases and the screen/screens fields can go.

The aliases can only be deleted once every caller has moved over. That includes TipBubble, CameraFollow and files I still need to check, so I'll search the whole project for the old names and for any reads of screen or screens. Whether Player keeps player() and getCurrent() as wrappers needs a look in Player itself. getInstance still creates the object lazily, so first-call order doesn't change. This is a pure rename. The existing behaviour is the test: the captcha follows the player's side and height, and a reset still clears busyCount. A successful compile after the aliases are removed shows that no caller was missed.